The receipt printers read store and setting values through inconsistently named accessors on the application object: the street, the per-item tax switch and the default store each go by a different naming style. The printers should use one consistent set of accessor names, so every model reads the same store address and per-item tax setting and prints identical receipts.

In this printer, the store address block prints the street through `app.getStreet()`. The per-item tax line is gated on `app.isPrintTaxPerItem()`. The neighbouring city line already uses the store-prefixed `getStoreCity()`, and flags like `getPrintStoreAddress()` use the get-prefix form. Other printers vary further: one uses `getPrintItemTax()`, and several call `loadDefaultStore()` for the service-charge label. I am aligning the application API on `getStoreStreet()` and `getPrintTaxPerItem()`, plus `getDeviceStore()` where a printer needs the store. I am not keeping the old names as aliases, because that would leave two ways to read the same value. That means every printer class has to move together, including ones I still need to check.

The logic itself stays as it is. The street is still skipped when it is null or empty. Per-item tax still prints only when the setting is on and the absolute tax is not below 0.0001. A test should pin down two things: a receipt with a street prints that street, and a line with non-zero tax prints the tax line only when the per-item setting is enabled.